Opening the Settings screen makes the whole app recreate, even though the user hasn't changed anything. The Settings screen writes the theme's default value the first time it shows, and any write to the theme preference rebuilds the activity. The app should recreate only when the chosen theme actually differs from what is currently applied. It should still switch correctly between dark and light when the user picks a theme.

In onCreate, the activity maps preferences.appTheme to a night mode (THEME_DARK to MODE_NIGHT_YES, THEME_LIGHT to MODE_NIGHT_NO, anything else to follow-system) and assigns it to delegate.localNightMode. onSharedPreferenceChanged calls recreate() whenever the key is APP_THEME, with no other check. Settings writes the theme's default when it first shows, so that write fires the listener and the activity is torn down for no reason. I'll pull the when-mapping out into a small private function. onCreate and the listener will both use it, and the listener will recreate only when the mapped mode differs from delegate.localNightMode. Comparing night modes, not raw preference strings, also means that writing a different value that maps to the same mode won't recreate.

Another option is to suppress the write on the Settings side. But the activity is what decides on recreation, so the guard belongs here, and I'll leave a comment explaining why it exists. The theme test opens Settings, sets the theme to "dark" and waits for a new activity instance with UI_MODE_NIGHT_YES and no light status bars. It then switches to "light" and expects another new instance with UI_MODE_NIGHT_NO and light status bars. That test should hold with the guard in place.